The persistence and soft-key helpers on GameScreen2 have misleading names. Methods named after sounds and archives, such as playArchive, playSound, playSoundMode, readSoundBytes and cacheSound, actually save and read record-store data or register softkey commands with a label and priority. Anyone reading GameScreen, ScoreBoard, LoadingScreen or the tests is led to think audio is involved when settings, game data, scores, the launch counter and ghost recordings are being stored. The names should describe what the methods do, with no change in behaviour.

In GameScreen, settings and game data are read through GameScreen2.loadArchive and written through playArchive with a mode argument. Clearing progress calls playSound("GHST", null). Soft-key setup goes through cacheSound(34, 134, 0). Judging by GameScreen2's own comments and bodies, cacheSound puts three entries into a Hashtable called cache: the label id, the label text with bit 24 set, and the priority with bits 24 and 25 set. setActiveSlot reads those entries back, and setTitle writes the label text entry for id 0. The playSound variants set Platform.busy and write a named record, and mode 1 still writes after disableLoading. None of this has anything to do with sound, so the names are the whole problem.

I'm giving every method a name that says what it does. playArchive becomes saveStream, loadArchive becomes loadStream, readSoundBytes becomes readRecord, and cacheSound becomes defineCommand. The Hashtable is renamed commands. playSound and playSoundMode both become saveRecord, as two overloads that differ only in the mode parameter. This matches the two-argument and three-argument forms already used at the call sites. I considered folding them into one method with a default mode. I'm not doing that because the two bodies probably differ in how they treat loadingDisabled, and this change should be a pure rename. The record keys ("settings", "gamedata", "GHST", "hs", "pc") and the mode values must stay exactly as they are so that data already stored keeps loading.

Every caller has to follow the new names: GameScreen, RhythmGame's ghost load and save, ScoreBoard, LoadingScreen's launch counter and command setup, and Platform.cacheSoftKeys. The tests have to be updated too. The existing tests still check the important behaviour under the new names. A record written with mode 1 survives a reinstall of the assets. Saving null deletes the record. The "pc" counter goes from 5 to 6. The settings byte at index 2 reads back as 1. Compiling will catch any caller I miss.